The shared string helper in the util package is being replaced by a differently named class. The contact details screen still refers to the old one, so it falls out of step with the rest of the app and probably stops compiling. It needs to use the replacement while its SMS buttons behave exactly as they do today: shown only when the call-log login, and for free SMS also the display name, are present.

ContactInfoActivity imports StringUtils from com.dalromex.callsapp.util and calls isEmpty in two places that decide whether the SMS button appears. The free SMS branch attaches FreeSmsClickListener and makes the button visible only when both callLogLogin and callLogDisplayName are non-empty. The international branch attaches IntSmsClickListener when only the login is non-empty. Other callers, such as VippieApplication's isBlank checks on user and password, are moving to StringUtils2 at the same time. This screen has to follow, or it is left pointing at a class that is going away.

I could keep the old name as a thin class that delegates to the new one. That would leave two helpers to maintain, though, so I would rather point the import and both isEmpty calls straight at StringUtils2. I must keep isEmpty and not switch to isBlank. A whitespace-only login probably counts as present today, and that should not change quietly. I still need to check that StringUtils2.isEmpty handles null and empty strings the way the old method did. A test should pin down the button visibility for a null or empty login, and for a present login with a null or empty display name, in both SMS branches.